Sunrise and sunset times come out wrong for people in time zones with a fractional-hour offset, such as +5:30. The offset is rounded down to whole hours, so the results are off by that remainder. Also, when a computed time falls in hour 0, its minutes are lost. Both times should be accurate to the minute in every time zone and at any hour.

In calculateTimes, the zone offset in milliseconds is divided by 3600000 as an integer before it becomes a Double. That means +5:30 turns into 5 and any fractional-hour zone loses its remainder before the sunrise and sunset math runs. The fix is to divide by 3600000.0 so zoneHours keeps values like 5.5. Negative offsets with half hours, such as -3:30, then give -3.5 instead of being cut toward zero.

The minute part of sunriseDate and sunsetDate is taken as sunriseHour % hour, where hour is floor of the value. For hours of 1 or more this happens to give the fractional part. When hour is 0, though, it is a remainder by zero. On a Double that gives NaN, and toInt turns it into 0, so a time like 0:40 reads as 0:00. Subtracting the floor, sunriseHour - hour, gives the fraction directly for every hour, including 0 and negative values. I am making the same change in the sunset branch and updating the comments to match.

Tests should pin these cases: a +5:30 zone moves the results by the extra half hour compared with truncation, a value like 0.5 gives minute 30, and 6.75 still gives 45. I should still check how the code elsewhere handles values outside 0–24, since this change does not wrap them.